The smoke trail code has the view size written as bare numbers (320 and 224) in its on-screen check, and pi typed out as a long decimal in its particle direction maths. These should come from the shared screen size settings and the standard pi value, so a change to the view size applies here too. Visible behaviour must stay exactly the same.

Right now SmokeTrail keeps a particle only while it lies within its own size of the view. The check requires screenX + size >= 0, screenX - size <= 320, screenY + size >= 0 and screenY - size <= 224. If the view size is ever changed, smoke near the right or bottom edge would be culled in the wrong place, because those bounds are fixed numbers. I will point the two upper bounds at GameConstants.SCREEN_WIDTH and GameConstants.SCREEN_HEIGHT. These are probably already defined for the rest of the game, but I still need to confirm they hold 320 and 224, or the culling edge moves. I keep the inclusive <= and the >= 0 lower bounds exactly as they are.

In the emit path, the direction vector and the random spread angle use 3.141592653589793 written out. I will switch these to Math.PI. That double has the same value, so vx, vy and the random offsets come out identical. The direction 8 case still gives vx of -2 and vy of about 0. The comment about the 320 by 224 view remains true as long as the constants keep those values. A test should check that the boundary is inclusive: a particle with screenX - size equal to the width is drawn, and one a pixel past it is not, and the same holds for height. It should also check that direction 8 still yields vx of -2 before the random spread is added.